The transaction row binding still refers to the data-binding runtime through short, unclear names: a base class `android.a.k`, helpers `a(...)`, `f()`, `c()` and `d()`, and `android.a.e`/`android.a.d` for inflation and components. It does not line up with the standard `ViewDataBinding` contract. Generic code that sets layout variables by id cannot set the row's item, and there is no way to read the item back. I want this binding, and its sibling item bindings, to build against the public data-binding library and work through its normal variable and rebind paths, with the same row behaviour as today.

Today the class extends `android.a.k` and calls inherited helpers by single letters. `a(...)` maps the bindings, `a(root)` tags the root, `f()` requests a rebind, `a(24)` notifies a property change, and `a(view, colorRes)` resolves a colour. It overrides `c()` for the bind pass and `d()` for the pending check. Inflation goes through `android.a.e.a(...)`, and the text setter is `android.a.a.b_2.a`. The logic is sound. `setItem` sets bit 0x1, `invalidateAll` sets 0x2, and the bind pass applies colour, coin text, title and relative date together under the 0x3 mask. The problem is the names. Against the real library, these overloads and overrides don't resolve, and the abstract methods `setVariable` and `onFieldChange` are never implemented.

I'll keep every behaviour and map each call to its public counterpart. The base becomes `android.databinding.ViewDataBinding` with `IncludedLayouts` for the includes field. The helpers become `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `getColorFromResource`. The overrides become `executeBindings` and `hasPendingBindings`. The title goes through `TextViewBindingAdapter.setText`. Inflation goes through `DataBindingUtil.inflate`, with `getDefaultComponent()` as the default. I'll write the names out in full rather than aliasing them through imports. That keeps this file consistent with `CasesItemBinding` and `RpsStartBinding`, which get the same treatment. It also avoids confusing the overloaded `a` calls, which resolve to different targets.

What the base class still needs is the variable path. `setVariable` switches on `BR.item`, calls `setItem`, and returns true. Any other id returns false, so callers can tell that the variable doesn't belong to this layout. `onFieldChange` returns false, because this row observes no fields: the constructor passes 0 local field ids to `super`. I'll add `getItem()` so adapters and tests can read the current item back.

There is one risk I can't settle from this file alone. `setItem` still notifies with the literal 24, while `setVariable` keys on `BR.item`. These should match, but I need to check the generated `BR` value. I also need to check that importing `android.databinding.BR` is where the project's `BR` really lives. If the numbers differ, property-change listeners and `setVariable` would disagree. Passing the wrong type to `setVariable` under `BR.item` will throw a ClassCastException, which matches normal generated bindings. A null item should go through the same null handling the bind pass already has for its locals, but I'll confirm that before relying on it. The comment on `invalidateAll` still mentions `c()`, so it should be updated to say `executeBindings`.

The same translation applies elsewhere. `CasesItemBinding`, `RpsStartBinding` and `ViewStoreItemBinding` move to the same base class and helpers. `RpsStartBinding` also switches its click listeners to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. Some model types change at the same time: `CaseItem` becomes `CaseType`, and `StoreView.StoreItem` becomes `StoreView.Item`. Callers that inflate these bindings should keep compiling because the static `inflate`/`bind` signatures only change their parameter type. Any caller that passes the old component type still needs a look.

A test should pin the following down. `setVariable(BR.item, event)` returns true, makes `getItem()` return that event, and leaves bindings pending. An unrelated id returns false and leaves the item unchanged. `onFieldChange` always returns false. After `executePendingBindings`, a negative amount gets `transactions_negative` and a non-negative one gets `transactions_positive`. Rebinding from a negative item to a positive one must replace the colour rather than keep the old one. `bind` on a view whose tag is not `layout/fragment_transactions_item_0`, including a null tag, must throw before any binding is built.